Tests must each remember to reset the app's long-lived singletons, such as the user manager and the JMessage helpers, before running. A test that forgets gets state and a stale context left over from an earlier test. Every test should start as if in a fresh process, with no per-test step.

Today the ShareTest setup installs a fake QQ package and then calls DeepLinkTest.newProcess(app). That helper nulls UserManager's static instance, re-initialises JMessageHelper with the new Application, and points JMessageLoginHelper's context at it. Robolectric builds a new Application for each test, but these singletons survive and can still receive answers to requests from the last test. WeexTest, LaunchDownloadsTest, UpdateTest and PushTest make the same call. Because the reset is opt-in, any test that leaves it out quietly runs against stale state.

I want the reset to happen once for every test, probably in shared test setup, so I am dropping the per-test calls and the helper instead of adding the call to more tests. PushTest's me-tab case relied on the reset for more than that. It now has to mark the home guide as seen itself. In ShareTest the coupon assertion also needs a look. It waits for "满199减10", and I expect the share coupon to read "满500元可用" once the leftover state is gone. The test should still cover the whole share sheet, the QQ log line, the coupon showing in CouponListActivity, and the callback screens finishing at once.